Saving a prescription as a PDF is unreliable. Saving the same prescription again adds to the existing file, so the result is corrupted or stale. The output stream is never closed. When writing fails, the document is not closed either. Each save should produce a clean, complete PDF.

The PDF code draws the view onto a page and finishes it. It then passes the stream from getOutputStream straight to document.writeTo and calls document.close. That stream is a FileOutputStream opened with append set to true. A second save of the same prescription id therefore tacks a new PDF after the old bytes instead of replacing them. The stream itself is never closed, which can leave data unflushed and hold a file handle open. If writeTo throws, close on the document is skipped. The stream can also be null, either when the file can't be opened or when prescriptionDTO is null.

I'll open the file with append false so each save truncates it. I'll wrap the stream in use, which closes it even when writing fails. The null case is handled with a safe call so that writeTo is skipped rather than given null. document.close goes in a finally block so it always runs. A test should save twice and check that the file holds exactly one valid PDF, and that the stream gets closed.